The Aria download screen's activity no longer builds against the shared UI helpers it uses. Its edit-toggle listener, drawer tinting and page gradient background all call those helpers in a form they apparently no longer offer. I want the screen to compile again and keep behaving the same: the drawer gets the skin's bottom-float colour, the page gets its skinned gradient, and toggling edit mode still adjusts the storage margin.

Right now `selectToggleListener` is written as `object : ViewClickListener`, which treats `ViewClickListener` as an interface. In `loadData`, `setDrawerTint` is called as an extension on a nullable `DrawerView`, and `applyGradientBackground` as an extension on a nullable `RelativeLayout`. The way these are used in this file suggests `ViewClickListener` is probably a class needing a constructor call, and the two helpers are probably plain functions that take the view as their first argument. I still need to check their declarations to confirm the exact signatures and that the listener class has a usable no-argument constructor. The fix is to call the listener's constructor with `()` and call both helpers directly, passing the view in. I am not reshaping the helpers to fit this activity, because they are shared and this file is the one out of step.

The real edge case is nullability. The old safe-call chains did nothing when a view was missing. For the gradient I keep that behaviour by wrapping the call in `?.let`, so `applyGradientBackground` only ever receives a non-null layout. For the drawer I pass the possibly-null `DrawerView` straight to `setDrawerTint`. That only works if the helper accepts a nullable view and ignores null, so I need to verify that too. Nothing else in the file should change: the button backgrounds, the back-icon colour filter and the margin logic stay as they are. A test should load the screen and check three things: the drawer tint matches `skin_default_bottom_float_bg_color`, the root layout has the gradient background, and toggling `iv_edit` off calls `updateStorageMargin`.